Three small date helpers give wrong output. The weekday abbreviation for Tuesday comes out as "Tur". The day-month-year formatter never zero-pads single-digit days, so the 5th prints as "5" instead of "05". The day-difference between two yyyy-MM-dd dates is wrong whenever the dates fall in different years. These values reach users directly and can corrupt sorting or relative-date labels, so all three need fixing.

Each of the three bugs is local. In getWeekOfDate the lookup array simply has a typo, "Tur" for "Tue". In the formatter around str2Calendar, the padding check is day>0, which is always true for DAY_OF_MONTH, so the "0" prefix never applies. The intent is clearly to pad days below 10, so the condition becomes day>=10. The day-difference method parses both strings with a yyyy-MM-dd SimpleDateFormat and subtracts the DAY_OF_YEAR values. That only works inside one calendar year: Dec 31 to Jan 1 gives a large negative number.

The fix I want is the direct one: subtract the two Date millisecond values and divide by 86400000. Both dates are parsed at local midnight. A DST transition between them can make the gap an hour short or long, so I round rather than truncate. Rounding also keeps the sign behaviour: a currentTime earlier than createTime still yields a negative count. The alternative of stepping one Calendar day by day until the two match is slower and adds no accuracy. Tests should cover a Tuesday input, days 1, 9 and 10 in the formatter, a Dec 31 to Jan 1 span giving 1, and a range that crosses a DST change.